While waiting for an instant chat, the retry lookup ignores its own failure, so a failed lookup is treated as success. Also, after a reset the loading indicator stays on. The retry should honour its own error, and the spinner should clear once the state resets.

In InstantChatWaitingViewModel, when no chatId is known, I call api.getInstantChatInfo() again on Dispatchers.IO. But the check afterward passes `error` to handleError, which is the earlier error, not the retry's. If the earlier error is absent, a failed retry goes on to mapChatInfo and maybe InstantChatManager.onMatched. If the earlier error is present, a good retry is thrown away. Passing retry.error makes the decision depend on the response just received, which is the only sensible source. Renaming the outer variable doesn't seem needed; the fix is just the right reference.

The second problem is in the reset branch. After clearing startData and calling syncFloatView(true), it emits LoadState.RESET with uiLoading.withValue(true). That leaves the loading state on right after a reset. It should be false, matching the intent of resetting. The else branch emits RESET without a loading value, and I leave it as is. Tests should cover a retry that fails while the first call succeeded (no onMatched), and check that uiLoading is false after the reset branch.